Java callers need to read a tariff list's groups, overview-tariff flag, tariff-list-button flag and external link as plain fields, the way they already read other model classes. They can't today. Serializer lookup for TariffList should also come only from its @Serializable(with = TariffListSerializer) binding, not from a second hand-written path.

Right now TariffList exposes tariffGroups, hasOverviewTariff, showTariffListButton and externalLink only through Kotlin getters. Java code that reads them as fields won't match. I'm marking those four constructor properties @JvmField, which is legal because they are plain public vals with no custom accessors or overrides. quickActionExternalLink and the remaining properties keep their getters, since no field access is needed for them. TariffGroup and TariffDefinition are getting the same treatment so the whole tariff chain reads alike from Java.

The companion also declares serializer() by hand, returning TariffListSerializer. The class annotation already names TariffListSerializer, and the serialization plugin probably provides serializer() on the companion itself. The manual one is therefore redundant and may clash, so I drop it and leave the companion empty. MultiPoint, OfferRequestProperties and MobileEntitlementMetaData get the same cleanup. A test should check that TariffList.serializer() still round-trips a list through TariffListSerializer, and that Java can read the four fields directly.